The shader screen loses track of what the user sets. When a bar is released, the value goes to the device, but the app's stored shader state is not updated. Reopening the screen then shows old values instead of what the device now holds. The same is true of a shader mode picked from the spinner.

The right-angle bar is also wrong in both directions. A stored right angle loaded onto the bar and released again without moving comes back as a different number. For example, 1800 is sent back as 1782.

Every value sent should be remembered, and the right angle should survive a load-and-release round trip unchanged.

Today `onStopTrackingTouch` is the only place bar values reach the device. Each case except the right angle calls the matching `DeviceControl` setter with the bar progress plus a fixed offset: 450 for distances, 1024 for the bottom angle, 512 for the left angle, none for inner, fuzzy and top angle. None of them write to `AppState`, and the method's doc comment says so outright. `onItemSelected` also sends the shader mode without recording it. When the screen is rebuilt, it reads `AppState` and shows whatever was there before the user's last edits.

The right angle has a second fault that is not just staleness. On load, a stored value above 512 becomes bar 2047 minus the value. On release, a bar below 512 sends progress + 2048 − 513, which is progress + 1535. These two mappings are not inverses of each other: 1800 loads as bar 247 and is sent back as 1782. The load formula even runs backwards, since larger stored values give smaller bars. The wrap-around should instead be one linear shift with the same constant in both directions. I'll make the loader use stored − 1536, and make release send progress + 2048 − 512 for bars below 512. Then 1800 maps to bar 264 and back to 1800. Bar 511 sends 2047, bar 512 sends 0, and bar 0 sends 1536. Values up to 512 keep the existing bar = value + 512 rule. A stored value between 513 and 1535 would now give a negative bar position. That probably gets clamped by the `SeekBar`, and I should still check whether such values can ever be stored.

For persistence, I could add a separate save step elsewhere, but the release handler already computes each device value. Assigning the same expression to the matching `AppState` field right before the send keeps the two in step. For the right angle, I'll compute the value once into `AppState.shaderRightAngle` and pass that field to `setShaderRightAngle`, so the stored and sent numbers cannot drift apart. The mode is recorded only after the `canSendCommand` guard passes, so a blocked selection is not remembered. The doc comment has to change to say that sends keep their value in `AppState`, though they still neither check nor clear `canSendCommand`.

The other shader screen, which uses `MyApplication.mShaderConfig` and `mCommandFactory`, has the same mapping and the same missing writes. It gets the matching correction, including its example comment.

A test should release the right-angle bar at several positions and check both the sent value and `AppState`: 600 gives 88, 100 gives 1636, and the 511/512 boundary gives 2047 and 0. It should then load stored values such as 1800 and 100 and check that they land at bars 264 and 612 and come back unchanged. It should also check that each other bar's release updates its `AppState` field with the same offset as the value sent.